The item editing screen still depends on the project's own string helper class, which is being retired in favour of the standard Kotlin text utilities. It should build without that class while keeping the save button disabled exactly when the item name is blank.

Right now `ItemActionLambda` imports `app.text2.StringsKt` and computes `nameBlank` by passing the current `nameState` value to `StringsKt.D`. Per the existing comment, saving stays disabled while `nameBlank` is true. Other call sites are moving off `app.text2.StringsKt` in the same way, such as the AWB extraction in `TrackingViewModel` and `JourneyPlace.getSubtitle`. So this file has to stop naming that class or it will not compile once the class goes. I switch the import to `kotlin.text.StringsKt` like the other files. For the blank check I call `tb.o_2.D` directly, matching how `getSubtitle` now does it. I avoid guessing at a same-named method on the standard class.

The behaviour must not move. A whitespace-only name should still count as blank and keep saving disabled. A name with any visible character should not count as blank. Whether `tb.o_2.D` truly has blank semantics rather than empty semantics still needs a look before I rely on it. A test should pin down empty, spaces-only and normal names against the enabled state of the save action.